The intent-auth result handler no longer builds: in three of its success callbacks it references `PreferenceStore.Companion`, and that accessor is gone now that `PreferenceStore` exposes its singleton under a different name. Saving the chosen domain and its domain config after authentication must compile again and keep working exactly as before, so that users who sign in through an intent still end up on the right domain.

In three branches of the handler, the success lambda checks `activity` and `str` with `e_2.l`. It then touches `PreferenceStore.Companion`, calls `PreferenceStore.saveDomain(activity, str)`, and calls `PreferenceStore.saveDomainConfig` with `AppUtils.getDomainConfig(str)`. The `Companion.getClass()` call does nothing itself. It is only there because the static save methods are reached through the store's singleton holder. Since the singleton field is now `instance`, those three references fail to resolve.

The smallest fix is to point each reference at `PreferenceStore.instance` and change nothing else. I could drop the `getClass()` calls, since the saves are static, but they might still matter for class initialisation. I would rather keep the behaviour identical than clean up here. The save calls, their arguments and the `AppUtils.domainConfigs` read all stay as they are. Other callers of `PreferenceStore.Companion` elsewhere in the project probably need the same rename, and that still needs a look. A test should run each success path with a given domain string and check that both the domain and its config are stored for the activity.